The suspend-lambda classes in app.navigation.more, PaymentStateCoroutine among them, are typed against unclear aliases: e_2 for the continuation, c_2 for the two-argument function interface, and p_2.a for the unit value. That makes them hard to read and keeps them out of line with code that speaks the standard Kotlin coroutine types. The wanted outcome is that they declare and return the standard Kotlin continuation, two-argument function and Unit types, with every class's behaviour left exactly as it is.

PaymentStateCoroutine extends i_2 and implements c_2. Its constructor takes an e_2 completion first, then the ItemMatcher, then the PageViewModel. create rebuilds a fresh instance in that same odd argument order. invoke casts the first argument to zi.d0_2 and the second to e_2, then calls invokeSuspend with p_2.a. invokeSuspend casts item to ActionItem, and its value to Additional, and hands the link to the deep-link navigator before returning p_2.a. The names only hide what the class is: a two-argument suspend lambda that takes a Continuation, implements Function2 and returns Unit.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, then retype the constructor, create and the invoke cast to match. Both uses of p_2.a become Unit.INSTANCE. I am keeping i_2 as the base class and super(2, completion) as it is, and I am not touching the zi.d0_2 cast, since those are outside this cleanup. I am also keeping the constructor's argument order rather than tidying it to match its siblings, because callers probably depend on it and the doc comment says create keeps it. The ClassCastException risk in invokeSuspend stays as it is.

The same rename has to run across FeedbackSupportCoroutine, LoadOnNavigateCoroutine, LoadTechSupportCoroutine and migration.MigrateLambda. I will also fix the doc comment in LoadTechSupportCoroutine that mentions p_2.a. This only works if e_2, c_2 and p_2.a really are those standard types, which I still need to confirm. A test should call invoke on a PaymentStateCoroutine built with an ActionItem whose value is an Additional. It should check that the navigator receives that link, that the call returns Unit.INSTANCE, and that create returns a new instance that keeps the same item and view model.